In GetLianXiToWrite, the toasts shown for "no questions" and for a network failure pass a bare 0 as the duration. The call sites should use the named Android duration constant, so the intent is readable and lint stops flagging the calls. What the user sees should stay the same.

GetLianXiToWrite shows two toasts. One appears in the success handler when the response string equals "0" ("无题！"). The other appears in onFailure after waitDialog is dismissed ("请查看网络！"). Both call Toast.makeText with a literal 0 for the duration. That works because 0 is the value of the short duration, but the reader has to know that, and Android lint complains about magic numbers where an annotated constant is expected. The fix is to pass Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is. LENGTH_LONG would change how long users see the message, which is not the goal.

The sibling request classes (GetMyErrQList, GetMoKaoInstruction, GetMokaoList, the lists helper) use the same 0 pattern. mytwomobile has a similar case: it passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the named value. I'm changing all of them together for consistency. No logic changes, so there is nothing to test beyond checking that it compiles and that both toasts still appear briefly.